Two comments in the click handler still describe calendar and toast arguments by their numeric values ("Calendar fields 1, 2 and 5", "Toast duration 1"). The code already passes the named constants, so these notes are stale. They should describe what the code does in terms that match it, so readers aren't misled.

In the date-picker branch (case 28), the code builds a DatePickerDialog from Calendar.getInstance() using calendar.get(Calendar.YEAR), Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still explains raw field numbers 1, 2 and 5. Those numbers no longer appear anywhere nearby, so the comment points readers at a mapping they don't need. I'll reword it to say the three fields are read from the current time, which is why the picker opens on today. I'll keep the remark that MONTH is zero-based, which DatePickerDialog expects, because that is still useful and still true.

In the notification branch (case 1), the call already uses Toast.LENGTH_LONG. The note that "duration 1 is LENGTH_LONG" restates the constant, so it can simply go. Behaviour doesn't change in either place, so there is nothing for a test to pin down. Other similar numeric-value comments elsewhere in the class probably deserve the same check.